The certificate viewer's Certificate Policies detail shows the CPS URI qualifier, but a user notice qualifier (id-qt-unotice) does not show its explicit text. A user inspecting a qualified certificate should be able to read the notice text, for example "Nitelikli sertifika". The test certificate fixture should carry such a notice, so that the viewer's output can be checked against it.

The test fixture builds the end-user certificate with one policy, 2.16.792.1.2.1.1.5.7.1.1, whose qualifiers sequence holds only a CPS PolicyQualifierInfo. So the viewer tests never exercise a user notice. The viewer's policies extension wraps each qualifier in a DerValue and calls getAsString. A UserNotice is a SEQUENCE, so that call probably returns null, and the code then falls through to decoding the raw bytes, which gives unreadable output. The fix in the extension class walks the sequence and takes the element that is not itself a sequence. The notice reference is a sequence, and the explicit text is a string. If getAsString still gives nothing, it falls back to ASCII bytes.

On the fixture side, I replace the single-element DERSequence with one built from an ASN1Encodable array. It keeps the existing CPS qualifier and adds a PolicyQualifierInfo with PolicyQualifierId.id_qt_unotice and a UserNotice that has a null notice reference and the explicit text "Nitelikli sertifika". This needs imports for PolicyQualifierId and UserNotice. Leaving out the notice reference covers the simplest case. The test should check that the policies detail contains the text at the indentation the viewer uses, and that the CPS entry is still shown.